The shadow properties dialog and the crop dialog read an image object's raw image field directly. They should use the object's current image, so that the preview aspect ratio and crop sizing reflect the image the object actually shows now. This keeps dialogs consistent as the image representation changes.

Right now ShadowPropertiesDialog works out the preview size from imageObject.image. It checks for null and then divides getWidth() by getHeight() to get the aspect ratio, which picks whether width or height is shrunk from 125×118. Other code, including CropImageDialog, touches the same field directly. I want every caller to go through getCurrentImage(), so that only the image object decides which image counts as current. Leaving the field public to read invites more callers that bypass that decision. So I'm switching the null check and both dimension reads to getCurrentImage() and applying the same swap throughout CropImageDialog. A possible follow-up is to read getCurrentImage() once into a local instead of calling it three times.

While I'm in this file, I'm narrowing the clazz local in the delayed Runnable from Class<?> to Class<? extends PageObject>. That way the switch can only assign page object types, such as TextObject.class. It's probably worth checking that every case in the switch still compiles under the narrower bound.

A test should pin down two things. First, the preview dimensions keep their aspect ratio when ar is greater than 1.0 and when it isn't. Second, the 125×118 default survives when getCurrentImage() returns null.